In the purchase flow, scanning a barcode that two different goods share is not covered by any test. When a purchaser scans such a code from the empty purchase cart, the app should list both matching goods. Tapping one of them should open that item's purchase order page, even when the item was saved without a minimum buy quantity (起订量). This is an easy path to break, and a regression would block ordering for a common kind of product. So we want an end-to-end check that the scan, the choice between matches and the order page all work.

The stock jobs tests already drive the purchase home screen. They add goods from the 库存 tab through the addGoods helper, switch to the 采购 tab and check which fragment ends up on top. The import list already has StockOpenPurchaseOrderFragment2 and the select-products fragments, but no test scans a code that more than one good answers to. I want a test that creates two goods, 茶杯 and 茶壶, through addGoods. Both should end up holding the code "A01"; I should confirm in the helper that it assigns that code, because the test depends on it. The goods are saved without a minimum buy, so the path where that field is empty gets exercised as well.

The scan icon in the empty cart (no_data_scan_iv) opens a camera flow. So before clicking it I grant CAMERA and READ_MEDIA_IMAGES through the Robolectric shadow of the application. Then Session.scanned feeds "A01" back to the home activity. I expect PurchaseSearchProductsFragment to come up, so I import it and wait until it is on top. In its inner_rv list I check that a row for each good exists with the row helper. Then I click the 茶杯 row and wait for StockOpenPurchaseOrderFragment2.

I wait on the cart view before clicking because the 采购 tab's empty state may load asynchronously. The test should pin down three things. An ambiguous scan shows both matches and does not silently pick one. Tapping one match leads to the order page. A missing minimum buy does not stop that page from opening.